On the feedback detail screen, a feedback item that has a reply but no thread messages shows "no reply" and hides the chat list, even though the reply was built into that list. The reply should be visible whenever one exists. Separately, a failure in the send-chat flow currently goes unhandled. It should be reported and not left to crash the screen.

Right now the code builds `chatEntries` and, when there is a reply, inserts it at index 0. It then decides visibility by checking `threads.isEmpty()`. The comment on that check admits the mismatch: a reply with no thread messages is placed in the list, but the list stays hidden and `tvNoReply` is shown. I'll base the check on `chatEntries.isEmpty()` so that visibility follows what will actually render. When both the reply and the threads are absent, the result is still the empty state. When only threads exist, the behaviour is unchanged.

The send flow subscribes with only an onNext consumer, so any error in that chain has no handler. It probably ends up in the global error handler, which can kill the app. I'll add `Throwable::printStackTrace` as the error consumer. That is a minimal change and leaves user-facing error messages for later.

A test should check that a reply with empty threads shows `rvFeedbackChat` and hides `tvNoReply`.